DescribeListDialog gets its screen metrics for the full-width dialog from an unclear static helper in a Guava concurrency package, and it reads the stored draw info in a way the bean no longer supports. The dialog should size itself from the current display and compile against the bean's accessor.

Right now getDialogWidth pulls a DisplayMetrics from com.google.common.util.concurrent.b.h(). Nothing about that name says what display it measures or whether it stays available. The dialog is a fragment, so requireContext().resources.displayMetrics gives the metrics of the screen it is actually shown on. I keep the Size(widthPixels, heightPixels).width * 1f computation, so the width is still the full width. getDialogWidth presumably runs only while the fragment is attached, so requireContext() should not throw there, but that is worth a check. ImageSelectDialog, ImageOperateDialog and KeywordDialog use the same helper and get the same fix.

In the non-web branch, the code reads DrawEnterInfoBean.info and returns early when it is null. The bean's draw info should be reached through DrawEnterInfoBean.getInfo(), which DrawEnterViewModel and DrawRecordActivity also switch to, so I switch to that call. The early return stays, so with no info the list stays empty and the title keeps its layout default. A test should confirm that the dialog width equals the context's widthPixels and that null info leaves the list empty.